The test web view always opens tests with institute ID 137, no matter which institute the user belongs to. Other screens use the institute stored for the logged-in user. Users from any other institute get the wrong test context, so this screen should send their own institute ID.

Right now TestWebViewActivity builds final_link from link, the Test_id extra, Links.selected_batch_id, the stored Auth_ID and a hard-coded "&instituteId=137". The comment above that line already says the value is fixed here while other screens send the stored Ins_id. That mismatch is the bug. The SharedPreferences "School App" file is opened right after that line, so I move the instituteId assignment below it and read Ins_id with an empty default, the same way authId reads Auth_ID. I choose that over a fallback to 137 because it keeps this screen consistent with the rest of the app.

Edge case: if Ins_id is missing, the URL ends in "instituteId=" with nothing after it, which matches how a missing Auth_ID behaves. Values still go in without URL encoding. I also update the example comment to show a real stored institute (3) in place of 137. A test should check that final_link ends with "&instituteId=" followed by the stored Ins_id, and that nothing stays fixed at 137.